The unit word screen's view setup code is cluttered with explicit casts on every findViewById call: the book name and tips text, the unit name layout, the word list, the select-all row with its count and icon, the auto-play text, and the empty-state views. Lint and the IDE flag these casts as redundant, and the style doesn't match neighbouring lookups in the same method that already go without a cast. The wanted outcome is the same lookups written without the casts, so the setup reads consistently and the warnings go away. Screen behaviour must stay exactly the same.

In the activity's view setup, most findViewById calls assign into typed fields through an explicit cast: tvBookName and tvTips to TextView, unitNameLayout to RelativeLayout, unitWordRecyclerView to RecyclerView, allSelectLayout and emptyLayout to LinearLayout, allSelectIcon to ImageView, and selectCountText, autoPlayText, emptyTipsText and emptyGoTestText to TextView. A few lookups in the same method, such as scrollIconView and tabLayout, already assign without a cast. That works only because findViewById is generic in the version the project builds against, probably through the activity base class or a compileSdk of 26 or newer. The compiler then infers the return type from the assignment target, so the remaining casts add nothing and just produce redundant-cast warnings.

My fix is to drop the casts and leave everything else as it is. I won't introduce view binding or a helper lookup method. Either would change how these fields get populated and touch far more than this cleanup calls for. Since the bare form already compiles for the uncast lookups, it is the pattern to follow. I'll leave the cast on unitWordRecyclerView.getItemAnimator() to SimpleItemAnimator alone. That is a real downcast from the declared return type of getItemAnimator, not a findViewById result, so removing it would break setSupportsChangeAnimations.

On edge cases: runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast against the inferred type at each assignment. A layout whose view doesn't match the field type would fail with the same ClassCastException at the same line as before. I should still glance at each field's declaration to confirm it has the type the old cast named. If a field were declared wider, such as View, the inferred type would widen with it. The lookup would still succeed, but any later code depending on the narrower type would fail to compile, and the build would catch that. Null results behave the same because a cast of null succeeds either way. The rest of the setup, including the select-all tag initialised to false before its listener reads it and the click listeners on allSelectLayout and autoPlayText, stays untouched.

Nothing else needs to change, and no other file has to follow. There is no new logic, so no new unit test is needed. The check that matters is that the project compiles cleanly without new warnings. The unit word screen should also open and show the book name, tips, word list, select-all controls, auto-play text and empty state without a cast failure.